The wired and wireless CarPlay code no longer agrees on the argument names for the shared mDNS transport and the session helpers. Each call site uses its own names, so the wired path won't build. Bring the call sites in line with the shared signatures so both paths build and advertise the same way.

WiredCarPlayBonjour builds its CarPlayMdnsTransport with port, properties, onControlEndpoint and advertiseNonBridged. The wireless builder uses airPlayPort, advertisedTxt and onControlResolved for the same things. Two callers of one constructor can't both be right, so the wired names are probably stale. I'll move both to one set of names: servicePort, txt and onCarPlayControl. The TXT map and the control lambda stay as they are, and the lambda keeps its closed/connected/probing guard. Renaming the transport's parameters to match the wired side would just move the mismatch onto the wireless caller.

The wired-only flag is the risky part. I'm mapping advertiseNonBridged = true to ipv6Only = true, and I still need to confirm the transport gives this the meaning the NCM link needs, not just a similar-sounding one. WiredCarPlaySession also needs updating:
- Its positional null becomes expectedControlPeer.
- Its callback becomes onProjecting, taking a nullable device string.
- The Bonjour and startCarPlay arguments are renamed to match.

A test should build the wired advertiser and check the advertised service port and TXT keys. It should also check that a control endpoint triggers only one probe at a time.